The incident screen stamps "now" in a different date-time form from the one its pickers write and its date checks read, so those checks misread it. The COVID dose date picker also breaks when its field is empty. Both should produce dates in the dash form those screens use.

Today getNowDateTime12h returns "MM/dd/yyyy hh:mm:ss a", with slashes and seconds. The incident screen's pickers write "MM-dd-yyyy hh:mm a" and its date checks parse that form, so a value stamped from getNowDateTime12h does not match. I could add a separate method, but the method's name already says what the incident screen wants. I will change its pattern to "MM-dd-yyyy hh:mm a" and add a short comment saying who relies on it. I still need to look at every other caller to confirm none of them wants the old slash form. getNowSlashDateTime12h and getNowDateTimeAmPm still give "MM/dd/yyyy hh:mm:ss a" for anyone who does.

In CovidVaccinInfoActivity, showDatePickerFor falls back to getTodayDate when the text view is empty, then splits the value on "-" and takes month and day from indexes 0 and 1. getTodayDate probably does not return a dash form, so the split would not yield those parts. I will add a small method that returns today as "MM-dd-yyyy" and have that fallback use it. A test should open a dose date picker with the field empty, and should check that the incident screen's date checks accept a freshly stamped time.